When a member opens the car wash Update Plan screen and leaves before the membership plans arrive, the late response still gets processed against a screen that is gone. A late plans response should be ignored quietly, and the user should stay where they went.

In CarWashMemberClubUpdatePlanFragment, the Volley onResponse for Get Car Wash Membership Plans logs the response. It then stores it in jsonCarWashMembershipPlans, makes the list visible and loads the plans. It never checks whether the fragment is still attached. If the member has already moved on, for example to Settings, that work runs against a detached fragment whose context is gone. I plan to keep the log line, so the response is still traceable. Right after it, I return early when context is null. That is the same guard I am adding to the cancel-plan fragments, and it probably matches how context is cleared on detach, so the pattern stays consistent across the member club screens.

The test starts the tabs as a member and opens the update plan screen with Toyota parameters, then leaves at once. It waits until the response is logged and asserts that the current fragment is still SettingsFragment, so nothing the response does changes where the user ends up.